The font-loading callbacks in the text code extend a base class whose name is unclear and is unrelated to fonts. They override methods named B and C that say nothing about what they do. This makes the failure and success paths of font loading hard to follow and easy to wire wrongly. These callbacks should use the Material text-appearance font callback type and its named failure and retrieval methods.

FontLoadCallback currently extends androidx.activity.result.c and overrides B(int) and C(Typeface, boolean). B is the failure path, which falls back to the typeface given at construction. C is the retrieval path. Both paths check cancelled, call applyTypeface on the owner's controller, and recalculate only when that reports a change. The base type has no link to fonts, and the one-letter names hide which path is which. I will extend TextAppearanceFontCallback instead and override onFontRetrievalFailed and onFontRetrieved, keeping the bodies as they are.

This cannot be a change to this one file, because callers invoke B and C directly. FontDrawCallback wraps another callback and forwards to it. TextAppearanceSpec.applyFont and fetchFont take this callback type and call it from their FontResources.FontCallback. All of them have to switch type and method names together, or the overrides stop matching. A test should check three things: a retrieved font triggers recalculate(false) only when applyTypeface returns true, a failure applies the constructor typeface, and a cancelled callback does nothing on either path.